The reviewer home screen gets no home navigator when it is injected. Its activity goes through the shared base-home injection, but the dashboard navigation handling that the home screen relies on is never set. Reviewer users should get working dashboard navigation from their home screen.

In AppComponentImpl, the members injector returned for ReviewerHomeActivity calls injectBaseHomeActivity(activity). It then sets the reviewer-specific pieces through ReviewerHomeInjector: the Felix full-sync repository, the Felix SDK helper and the sync manager. Nothing in that lambda assigns a home navigator, so the reviewer's home screen has no navigation handler. I can't tell from here whether injectBaseHomeActivity assigns one; that needs a look.

My fix is to call BaseHomeActivityInjector.setHomeNavigator right after the base injection, passing a fresh DashboardNavigationHandlerFactory.newInstance(), and to import that factory. The call goes before the reviewer setters, so the navigator is in place alongside the base fields. The navigator is built directly through its factory, not through a provider, so each activity gets its own handler. I should check that this matches how the learner home gets its navigator. A test should inject a ReviewerHomeActivity and assert that its home navigator is non-null and is a dashboard navigation handler.